The contact-creation test picks a picture and a video in AddActivity, then saves. It never checks that the chosen clip actually reaches the preview player. A broken video preview would therefore pass unnoticed. The test should confirm that the picked video is loaded into the on-screen player.

Right now ContactsTest picks an image through R.id.image and a video through R.id.addVideo, using Uri.fromFile. It then fills in the name and phone fields and clicks imgSave. Nothing asserts what the video preview is showing. I want one assertion right after the video pick: the exomedia VideoView at R.id.video_view should report a media item whose URI equals Uri.fromFile(video). The check belongs here, before saving, because this is where the preview is loaded. Checking it later would only test storage, not the preview. I compare against Uri.fromFile rather than a parsed path string because that is exactly what was handed to the picker. A mismatch between a file:// URI and a bare path would be a real finding, not noise.

This needs the VideoView import in this file. CallTest already does the same kind of getMediaItem().getUri() check against a parsed path. It uses a small private Uri(String) helper to do so. I'll replace that helper with a direct Uri.parse and import android.net.Uri there, so the two tests read the same way.